The search results screen no longer lines up with the current shared book-detail model and reader navigation entry points. Its calls still use the old constructor argument names, an old short-story flag and an extra search flag on the reader-browser call. Search-result taps need to build book info and navigate the way the current reader API expects. Short stories should still open straight in the reader, and regular books should still open the detail page with source "search_result". The screen has to build again without changing what users see when they tap a result.

Today, SearchResultViewModel builds a BookDetailData in four places. Two are in the click handler, one for short stories and one for regular books, and both pass bookId, bookName, coverImg, vipBook, freeBook and shortStory. A second handler builds a reduced BookDetailData with only bookId and bookName. That handler sends short stories to gotoBookBrowser with isSearch = true and everything else to gotoBookDetail. The VIP and free values come from isVipBook and isFreeBook on the result item, read as plain properties. The shared model and reader interface have probably moved on. The data class now seems to use id, name, cover, isVip and isFree and no longer takes a short-story field. gotoBookBrowser seems to have lost the isSearch parameter. On the item, isVipBook and isFreeBook are now functions. Related call sites, such as SearchGuideViewModel, are being moved to the same names.

I am adapting the call sites to the current signatures rather than adding a compatibility constructor or a default-valued isSearch overload. A parallel API would only keep both shapes alive, and the rest of the code is moving to the new one. The branching on item.shortStory() stays. Short stories still go to the browser from the second handler, and both branches of the first handler still call gotoBookDetail with "search_result". The two identical branches in the first handler could be folded together, but I am leaving the structure alone to keep this change mechanical.

There are two behaviour points to check. First, the detail data no longer carries shortStory, so whatever read that flag downstream has to get it some other way, or no longer needs it. Second, the browser no longer receives isSearch. Whether the reader treated a search-origin open differently needs a look, since the source string "search_result" may now be the only signal it gets. A test should pin down that tapping a short-story result calls gotoBookBrowser and a regular result calls gotoBookDetail. Both calls should use the item's bookId and "search_result". The payload should carry the expected id and name, and in the first handler also the cover and the VIP and free values.